On the coin overview screen, the "let's try" note action does nothing today. Its handler kind throws an IllegalArgumentException instead of running. Tapping it should record the click for analytics with the coin's identifier and smoothly scroll the overview down below the market cap text.

Right now `CoinOverviewActionHandler`'s `when (kind)` covers only some kinds. Kind 5 falls to the else branch, which throws IllegalArgumentException. The body for kind 5 already exists in the companion .2.kt file, waiting for `DispatchRunnable`. That class now has kind 0 in place: it casts the target to `CoinOverviewFragment` and calls `smoothScrollBy` on the scroll view. So kind 5 can move into the handler. It dispatches the "note_lets_try_clicked" event with the coin identifier, then posts `DispatchRunnable(fragment, 0)` on `newsList`.

Posting instead of scrolling directly defers the scroll until after the pending layout pass, so the bottom values it reads are probably current. With kind 5 moved in, the comment on the else branch and the header of the .2.kt file must stop listing 5 and `DispatchRunnable`. A test should pin down that kind 5 no longer throws, fires the event once with the right coin, and posts a scroll whose vertical delta targets `marketCapText.bottom` plus the scroll view's bottom.